When the result intent carries only device connection details, or carries no usable data, the caller never gets a result. The connection-details case is not reached as intended, and the "Empty Data" error never goes back through settrndeatils with -2. Both cases should report properly.

Two things are wrong in this result handler. First, the braces are off. The check for the "DeviceConnectionDtls" extra, and the "Empty Data" else that follows it, hang off an inner condition nested inside the outer data check. So connection details are only looked at when that enclosing condition already holds, which is probably never the intended case. I'll close the inner block first so that the else-if, and its final else, chain to the outer check. The inner branch's own logic stays as it is.

Second, both fallback paths build their payload with new JSONObject("Empty Data"). That is not valid JSON, so the constructor throws JSONException. The catch just prints the stack trace, and settrndeatils(-2, ...) is never reached. I'll create an empty JSONObject and put "Empty Data" under an "ErrorDtls" key in both places.

A test should check two things. Intents with only DeviceConnectionDtls should reach the connection-details handling. Intents with no recognised extras, or a null or empty result, should produce a -2 callback whose JSON carries ErrorDtls.